The app's network layer can hang or crash when the connection is poor. A GET made through the shared HTTP helper has no connect or read timeout, so on a stalled network the request can block indefinitely. In the other download path, if reading the response fails partway through, the stream and connection are never closed, and on a non-OK response the connection is left open. Fetching the first page of bus news also crashes when the server returns an empty or unparsable list, because it tries to save the first item's date. Requests should fail in bounded time, release their resources on every path, and cope with an empty first page.

Right now `http_get` builds a `DefaultHttpClient` and only sets a proxy-aware route planner, so the client runs with no connection timeout and no socket timeout. The class already has `TIMEOUT_CONNECTION` and `TIMEOUT_SOCKET` available, probably defined near the top for the other request code, so I'll apply them to the client's params through `HttpConnectionParams` before configuring the route planner. That way a dead network surfaces as an exception that the existing catch blocks turn into an `AppException`, instead of a thread that never returns.

In the `HttpURLConnection` download method, the read loop, the close calls and `conn.disconnect()` all run one after another. Any `IOException` from `read` skips every close. I'll put the loop and `flush` in a try block and close the input stream, close the output stream and disconnect in a finally block. Closing a `ByteArrayOutputStream` has no effect on its contents, so calling `toByteArray()` after the finally block still works. The else branch currently returns "error" and never disconnects, so I'll add braces and disconnect there too. The existing `MalformedURLException` handling and the other catches stay as they are.

For the bus news query, `BusNews.parse` can probably return null or an empty list when the server has nothing or returns unexpected data. The `index==1` branch calls `lst.get(0).getDate()` without checking, which throws. I'll only write "RealeaseTime" to the "share" preferences when the list is non-null and non-empty. When there is no first item, the stored value is simply not updated, which seems better than overwriting it with nothing. Tests should cover three cases: page 1 with an empty list returns without throwing and leaves the preference untouched; a read failure midway still closes the stream and disconnects; and an unreachable host makes `http_get` fail after the timeout instead of blocking.